The screen classes import the host-context type and the event enum from many different packages. This file uses app.ScreenContext and event.ScreenEvent, while its siblings use core, pages, shell, ui and others. Every screen should build against one shared page host type and one shared action enum, so that handleEvent overrides line up with BaseScreen again and the project compiles consistently.

Right now FundPortfolioDetailScreen takes an app.ScreenContext in its constructor and overrides handleEvent with an event.ScreenEvent parameter. It checks for ScreenEvent.Open3601_Fund_Portfolio_Detail and casts the data to CreatureInfo. The other screens point at different packages for what is meant to be the same two types. So BaseScreen's constructor and handleEvent signature can't agree with all of them. I'm moving every screen to app.pages.BasePage and app.screen.ActionCode rather than picking one of the existing scattered names, since those are where the shared types now live. BaseScreen itself probably needs the same signature change, and that still needs checking.

In this file the change is mechanical. I swap the two imports, the constructor parameter type and the handleEvent parameter type, and compare against ActionCode.Open3601_Fund_Portfolio_Detail. The CreatureInfo cast and its caveats stay the same: any other type throws ClassCastException, and null fails at detail.code. ActionCode probably must still define that constant. A test should confirm that the event still routes to this screen and that the @Override still compiles.